ProductDatabaseHelper reads nullable string columns ("slug" for attributes, "value" for attribute values) through a cursor helper. That helper is no longer the one to use for nullable strings. The reads need to go through the shared ktx cursor utilities so product attributes still load correctly.

When loading product attributes, ProductDatabaseHelper builds a ProductAttribute from the "slug" column and an AttributeValue from the "id", "value" and "local_order" columns. It uses static helpers on CursorsKt for all of these. The nullable-string reads, getStringOrNull, now need to come from the helper in com.selmetec.youla.utils.ktx, exposed as CursorsKtKt. The other utilities changing alongside this are probably part of the same move to shared modules.

I'll switch only the two getStringOrNull calls, one for "slug" and one for "value", to com.selmetec.youla.utils.ktx.CursorsKtKt. I'll use the fully qualified name rather than an import, because the bare CursorsKt stays in use for getLong and getInt, and I want no doubt about which class each call resolves to. Null column values must still come back as null, not throw. A test should check that a row with a null slug or value still produces a ProductAttribute or AttributeValue with a null field, and that values still attach to the right attribute by local_id.